The GM_SET_READ_TIME debug action in the GM test screen calls ReadConfig.getInstance() and then discards the result. The call does nothing useful for the action and keeps an unneeded ReadConfig dependency in the debug screen. It should go, as part of trimming dead references across the app.

In DebugActivity's item-click handling, the "GM_SET_READ_TIME" branch calls ReadConfig.getInstance() and throws the result away. It then adds five minutes to the MMKVs value stored under READ_TIME_TOTAL_TODAY. Nothing in that branch uses the ReadConfig instance. The read-time write goes only through MMKVs, so the call and the config.ReadConfig import are leftovers. The broader cleanup that drops unused ad-SDK and dispatcher references elsewhere is a good moment to remove them.

The one thing to check is whether getInstance() has a side effect the MMKVs write quietly relies on, such as initialising storage on first access. The write calls MMKVs directly, so I expect it does not, but I'll look at ReadConfig's constructor before deleting the call. Once the call is gone, the import has no other user in this file. A quick manual check is enough here: tapping GM_SET_READ_TIME should still raise today's stored total by 5*60 and show the toast as before.